When the location service stops getting fixes, the "lost location" prompt (with "打开程序" and "忽略" buttons) is set up but never appears. It has to show above other apps, because the service runs in the background, so the driver learns that location reporting has stalled.

In StatusHandler, the branch for lost location builds an AlertDialog.Builder. It sets the title from R.string.prompt_title and adds the "打开程序" positive button and the "忽略" neutral button. Then it stops: nothing creates or shows the dialog, so the user never sees it. The handler belongs to a Service, and a Service has no activity window to attach a dialog to. A plain show() would probably fail with a bad-token error. So I create the dialog into the existing dialog field, set its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and then show it. That lets it sit over any app without having to start an activity just to host it.

The system alert window type probably needs the SYSTEM_ALERT_WINDOW permission in the manifest, and that still needs a look. Keeping the dialog in the field matters because the close-on-fix path probably dismisses it through that field. The test should send message 1 after setting noLocationCount. It should then check that the latest dialog is showing, that its message contains "已重试次数：3", and that uploading is true. Finally it should feed a network fix through onStart and confirm that the dialog closes and uploading goes back to false.